The click listeners that record which video was tapped write its fields into the wrong AppUtils fields. The url goes into selectedTitle, the title into selectedId, the category into selectedLikes and the view count into selectedUrl. Anyone reading these fields gets mislabeled data and has to know the mapping. Each selected field should hold the value its name says.

In this popular-item listener's onClick, the tapped entry of featuredVideoList is copied into AppUtils under names that don't match. The url goes to selectedTitle, the title to selectedId, categoryName to selectedLikes, and views to selectedUrl. The trailing Log.e calls then print selectedTitle and selectedUrl, which really log the url and the view count. The same cross-wiring appears in every sibling listener (latest, video, video-play, sub-category, featured and category), except that category puts the id rather than the url into selectedTitle. So I'm fixing it everywhere at once, not documenting the mapping in a comment as FeaturedClickListener currently does. Here I assign url to selectedUrl, title to selectedTitle, categoryName to selectedCategory and views to selectedViews. I keep logging the url and the view count, so the log calls change to selectedUrl and selectedViews.

The category and views fields must exist in AppUtils. Every reader of the old names, probably VideoPlayActivity and the sub-category screen, needs a look so it reads the renamed fields. The log lines still run on both the offline and online paths, and Log.e throws on a null message, so a null url or views remains a crash risk. A test should click an item and assert that each selected field equals the matching property of that list entry.